In the set-password screen, the callback that decides whether the OK button is enabled names its two inputs charSequence and charSequence2. Nothing says which is the password and which is the confirmation. Give them names that say what they hold, so the check reads correctly at a glance and is harder to get wrong later.

In QishouSetPwdActivity, combineLatest merges the text streams of the password field and etAgainPwd. The BiFunction returns true only when both values are non-empty. The comment says that whether they match is checked only on click. The logic is fine. The trouble is that the parameters carry the generic names charSequence and charSequence2. A reader has to match them to the argument order, pwd then againPwd, to know which is which.

I'll rename them pwdText and againPwdText, following the order of the pwd and againPwd observables. I'm avoiding the bare names pwd and againPwd, which would shadow those local variables inside the callback. This is a pure rename. The length checks and the returned Boolean stay exactly as they are. The same cleanup fits the combineLatest callback in QishouRememberActivity, where the inputs become mobile and code. Behaviour doesn't change, so a test only needs to confirm that tvOk is enabled when both fields are non-empty and disabled when either is empty.